The app's Robolectric tests each run on the stock Robolectric runner, so any setup they all need has to live in every test class. That includes FirstRechargePopupTest, the Job 26 first-recharge popup test. They should all run under one shared app-level runner, so that common setup is defined once and applies to the whole suite.

Today FirstRechargePopupTest is annotated with RunWith(RobolectricTestRunner::class). So is every other Robolectric test here: LogoutTest, SyncNotifyTest, FcmPushTest, and the rest. Nothing in the suite gives the app a single place to hook shared test configuration. Whatever that runner needs to do differently (probably environment or application setup) would otherwise have to be repeated in each class or hung on each annotation. I'm pointing the whole suite at one runner in the start package, AppTestRunner, instead of adding per-class config. That keeps each test's body untouched.

In this file the work is just swapping the RobolectricTestRunner import for start.AppTestRunner and changing the RunWith annotation. The Robolectric and RuntimeEnvironment imports stay, because the test still uses them. Every Robolectric test class needs the same swap, or the suite ends up on mixed runners. After that, the existing assertions should still pass unchanged, which shows the new runner behaves at least like the stock one for these tests.